The notification channel setup in EarnFragment uses numbered, generic local names such as channelID1, name1, description1, importance1, channel and channel2. Reading it, you cannot tell which channel is for the earn countdown finishing and which is for the bonus period expiring without tracing each value back to its string resource. That makes the block easy to get wrong when someone later edits one channel's settings. The variables should be named after the channel they describe, so each channel's setup reads on its own. Nothing the user sees should change: the same channel IDs, names, descriptions, importance and flags.

On Android O and above, this block builds two NotificationChannel objects and registers both through the NotificationManager taken from binding.root's context. The first is built from R.string.notification_earnFinished_channelID and named "Earn Finished". The second is built from R.string.notification_bonusEnd_channelID and named "Bonus Finished". Each gets IMPORTANCE_DEFAULT, a description, vibration, lights and a badge. The trouble is only in the names. The suffixes 1 and 2 say nothing, and the first channel is called plain channel while the second is channel2. A reader has to match numbers to resource IDs to know which is which.

I'll rename everything by purpose: earnFinishedChannelId, earnFinishedName, earnFinishedDescription, earnFinishedImportance and earnFinishedChannel for one, and the matching bonusEnd-prefixed names for the other. The prefixes follow the existing resource names, notification_earnFinished_channelID and notification_bonusEnd_channelID, so the code and the resources use the same words. I could pull the repeated setup into a helper that takes an ID, name and description. That would touch more than the naming problem needs, though, and two channels do not justify it yet. I'll stay with a straight rename.

Every value stays exactly as it is: both getString lookups, the literal names and descriptions, IMPORTANCE_DEFAULT, the three boolean setters, and the two createNotificationChannel calls in the same order. That matters. The existing comment warns that changing a channel ID creates a separate channel, and it notes that re-creating an existing channel keeps the user's importance setting. Neither behaviour is affected, because no ID or resource moves. The surrounding SDK check and the try/catch that prints the stack trace also stay as they are. All the variables are locals inside this block, so nothing outside the method refers to them and no other file needs editing.

Since this is a pure rename, compiling plus a quick check is enough. On an O+ device or emulator, after the fragment opens, both channels should appear in the app's notification settings. Their IDs should come from the same two resources, with the names "Earn Finished" and "Bonus Finished", the same descriptions and default importance. A test that reads the channels back from the NotificationManager and checks these fields would pin that down.